The TimeAverage and Total aggregates cannot be requested from the aggregate calculator, and the code behind them gives wrong numbers. Over a sloped series they should return the area under the lines between samples, divided by the interval for TimeAverage and in value-seconds for Total. Today the area uses the difference of neighbouring values instead of their sum, the segment after the last raw sample is dropped, Total is off by the millisecond scale, and the status is not resolved from the computed code. Clients relying on these standard aggregates need correct values and statuses.

Two entries are missing from the map that binds aggregate NodeIds to implementations: AggregateFunction_TimeAverage and AggregateFunction_Total. So neither function is reachable through aggregate(). Registering them is the first fix. Once they are reachable, the flaws in calculateTimeAverage matter, since TotalFunction builds on it.

Inside calculateTimeAverage, each step computes 0.5 times the time span times currentValue, but currentValue is current minus previous. A trapezoid's area needs their sum. The loop also runs i from 0 to below dataValues.size() and replaces the last raw sample with the closing boundary `last`. That silently loses the last sample, along with the segment from it to the boundary. I will run the loop one step further, with the extra step taking `last`, so every raw sample and the closing edge are used. The bad and uncertain checks then read from `current` and also apply to `last`. A bad boundary ends the average just as a bad raw sample does, which seems right.

There is also an edge case at the start. When the interval begins before the first data, the start bound `previous` probably has a bad status. Starting the area from it would add a trapezoid from a meaningless value. When previous is bad, I set it to current, so that step adds no area and the integration starts at the first real value. The status resolution passes result.getStatusCode() where it should pass the computed statusCode, which throws away what was worked out above. I will pass statusCode instead.

TotalFunction multiplies the average by input.getProcessingInterval(). That interval is in milliseconds, but Total should be in value-seconds, so I divide by 1000. The interpolated boundary from the boundary helper needs its source timestamp set to the edge it represents, including the closing edge. Otherwise the last time span is computed against whatever timestamp newResult gives the boundary. I should check whether other aggregates that use that helper rely on its old timestamp.

The test should use a ramp series: 2 at T0, 4 at 500 ms and at 1 s, 0 at 2 s, and a bad sample at 3 s. TimeAverage over one-second intervals from 0 to 2000 should be 3.5 and then 2.0, with the first interval Good. With interpolated bounds of 3, the interval from 250 to 1250 ms should give 3.75. Total over a single 2000 ms interval should be 5.5. The statuses also need pinning: an interval holding the bad sample is Uncertain, one lying entirely before the first sample is Bad, and one starting before the data is Partial.